The shading picker screen works, but its code is hard to follow because several names do not say what they hold. The value that holds the gap between circles has a name suggesting a column count. The extra size given to each circle's shadow is named as if it were spacing. The layout listener, a local variable and the click listener's constructor parameters also have vague names. Future fixes to this grid are easy to get wrong. The names should match their meaning, and the screen's layout, selection and saving must behave exactly as they do now.

Right now `populateShadingViews` computes the free width left after three items, divides it by four, and stores the result in `mCloNum`. It then uses that value as the left edge, the spacing between columns and rows, and the top offset. So it is a gap in pixels, not a column number. `mSpaceWidth` holds 7 dp and goes to `setShadowWidth` and into each cell's layout size, so it is a shadow width, not a space. `mMyOnGlobalLayoutListener` holds a `LayoutReadyListener` instance, and the name only repeats its type. The fallback view when nothing matches the saved painter is called `shadingEffectView2`, and it is simply the first child. The constructor of `ShadingItemClickListener` takes `str` and `str2` and assigns them to `first` and `second`, with an explicit `super()` call that adds nothing.

The fix is purely naming. I'll rename the fields to `mGap`, `mShadowWidth` and `mLayoutReadyListener`, and the local to `firstView`. In the constructor, the parameters take the same names as the fields they fill, assigned through `this.`, and the redundant `super()` goes away. I considered going further, for example folding the shadow width into the gap math or factoring the grid position into a helper. But that would change where circles land. Any layout change deserves its own review. This pass should leave the pixel output identical so it is trivially reviewable.

Every reference has to move together. The gap appears in the `mGap` assignment, in the x and y formulas, and nowhere else. The shadow width appears in `onCreate`, in `setShadowWidth`, and twice in the layout params. The listener field is set and registered in `onCreate`, and it is read again inside `LayoutReadyListener` when it removes itself, through `activity.` plus the field name. That nested-class access is easy to miss. If it kept the old name the build would fail, which at least makes the mistake loud. The explanatory comment above the layout params mentions the shadow field by name, so it needs the new name too. Otherwise it will describe a field that no longer exists. The fields are private, so nothing outside this class should refer to them. `mShadingEffectContainer` is public and keeps its name. `unitWidth` and `mItemWidth` are already clear and stay as they are.

In the constructor, the parameters will shadow the final fields `view`, `first` and `second`. Each assignment must therefore go through `this.`. Otherwise the compiler rejects the unassigned finals, or a parameter gets assigned to itself. Dropping `super()` is safe because Java inserts the same implicit call.

The existing comments about behavior stay true after the rename. The first circle is still marked when no entry matches. An empty list still makes `getChildAt(0)` return null. Each cell is still larger than the item width while the gap math ignores the shadow. I am not touching any of that here. Other parts of the project are being renamed in the same effort, but those are separate.

A test should pin down positions and sizes so a rename can't slip in a behavior change. With container width 1080 and item 300, the gap should be 45. Item 4 should sit at x 390 and y 390. Each child's layout width and height should equal item width plus shadow width. The global layout listener should run once and then be removed, so later layouts don't add a second set of circles. Clicking a circle should still save its two colors in order, first then second.